The shared map helper for the older bike screens only tracks the centre, the zoom, the rider's current position and the start and end markers. Screens that track a moving bike need more than that. They need to know when the camera starts moving and where it settles. They need to centre the map without spelling out the animation flag. They need to turn the compass on. They need to place a marker for the moving device along with its state: moving, paused or outside the service area. Without these, those screens cannot be wired to the helper.

Right now MapDelegate keeps `center` and `zoomLevel`, and `setCenter(coord, animate, zoomLevel)` just assigns them, leaving zoom alone when zoomLevel is null. Nothing can observe a camera move. The class already uses RxJava's BehaviorSubject for position state. Markers are plain `Marker` holders set through methods like `setEndMarker`. So adding camera events and a moving-device marker fits the same style. It also keeps the callers, such as LocationFromMapActivity, which now builds `MapDelegate()` directly, from inventing their own state.

For camera events I'll use two PublishSubjects, exposed through `hide()`. One fires at the start of a move and carries Unit. The other fires with the new centre paired with a flag that says whether the rider moved the map by hand. I choose PublishSubject over BehaviorSubject because these are events, and a late subscriber should not get a stale "move started". `setCenter` emits the start event before it assigns `center` and `zoomLevel`, and emits the moved event afterwards with `false`, because a programmatic centre is never a hand gesture. Nothing in this class emits `true` yet. Probably a real map callback will have to feed that flag later, and that still needs a look. A one-argument `setCenter(coord)` overload delegates with animation on. The `animate` flag is still not stored, so nothing downstream can see whether a move was animated.

The compass becomes a read-only `compassVisible` property that is turned on by `setCompassVisible()`; there is no way to turn it off again. The moving marker follows the existing marker pattern, with a separate `movingMarkerStatus` of type `MovingMarkerStatus`. That type lives in `com.kakao.bike.model` and needs to exist with the moving, paused and out-of-area states.

Tests should check three things. First, `setCenter` emits the start event and then `(false, coord)`, in that order. Second, the one-argument overload updates `center` the same way the full call does. Third, `setMovingMarker` stores both the marker and its status.